The code that opens links, shares text and drafts support emails builds its intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT", and from the bare number 268435456. In places, comments were added just to explain what that number means. This makes it hard to read and hard to check, and a typo in one of these strings would compile and then fail silently at runtime. These values should be written using the platform's named constants, in this class and in the other places that launch intents in the same way. What each intent does, and when it is sent, must not change.

Several branches of `ActionTask.invoke` build intents by hand. The update branch opens the update URL with a view action and adds the flag 268435456, and a two-line comment explains that this number is the new-task flag. The two share branches build a send intent with type "text/plain" and put the message under the literal "android.intent.extra.TEXT". The support-contact branch builds a sendto intent with a "mailto:" URI when an email is configured. It adds the subject and the diagnostic body under literal extra keys. Otherwise it falls back to a view intent on the support URL, again with 268435456. All of this works. The values are correct, but nothing in the code ties them to what the framework defines.

The problem is readability and fragility, not behaviour. A reader has to know, or trust a comment, that 268435456 is `FLAG_ACTIVITY_NEW_TASK`. A misspelled action string would still compile, and the app would then fail to find a handler or would drop the extra. So I want these written as `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those constants hold exactly the same values as the literals, so the intents the system receives are identical. Once the flag is named, the long comment in the update branch has nothing left to explain. I reduce it to the part that still matters: the flag is needed because the context may not be an activity.

I could have kept the literals and added more comments, or added private constants inside this class. Both would repeat values the framework already publishes, and the comments would still not be checked by the compiler. Using the `Intent` fields directly is the smallest and most honest option.

The same pattern shows up elsewhere, so I change it there too. `IntentLauncher` builds view, sendto and send intents. `MainActivity` and `ContextAction` add the new-task flag by number. `ClickAction` opens announcement and update URLs. `CoroutineBlock` opens an M3U link. `PlayerClickListener` starts the fullscreen player with the raw flag. In the same pass I replace the nearby bare integers with named framework constants: the toast duration 0 becomes `Toast.LENGTH_SHORT`, and the visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. Other files probably follow the same pattern and still need a look.

There are a few details I have to keep intact. The update branch skips the browser for a blank URL, wraps `startActivity` in a try, and still clears the pending update afterwards. The support branch still prefers the email over the URL. It still falls back to the app label "App" when loading the label fails, and it still builds the diagnostics body in the same order. I touch only the expressions that produce the action, the extra keys and the flag, not the control flow around them. The "addFlags(...)" null check on the fallback intent stays as it is.

For a test, it is enough to pin down that the intents are unchanged. The update and support-URL fallback paths should produce a view intent whose flags include `FLAG_ACTIVITY_NEW_TASK`. The share paths should produce a chooser around a send intent with type "text/plain" and the expected "Watch … on StreamHub" text under the text extra. The support-email path should produce a sendto intent with data "mailto:", the address array, a subject ending in "need help", and a body containing the app, device and issue lines.